On the search results screen, the results pager sits below the state view instead of inside it. The state view keeps part of the screen, so the results get only about half of it. The pager should live inside the state view and show there when the state is CONTENT.

Today the search results layout probably places the pager with id search_result_rv_viewPager as a sibling that follows search_result_rv_stateview. The state view shows its content child when it switches to the CONTENT state. So when the pager is a sibling, the state view still claims room and the results get only part of the screen. The fix belongs in the layout: make the pager a child of the state view. Tweaking weights or heights would keep both views on screen at the same time. I still need to check how the state view picks its content child, and whether any code looks up or sizes the pager through its old parent.

I'll add a test to SearchActivityTest. It makes the SEARCH endpoint return an empty result list, launches ResultSearchNewActivity with keyword "harbor", and asserts that the pager's parent is the state view. That checks the structure directly.